Asking SharedPreferencesUtil.getInstance for a preferences file by a different name still returns the first instance ever made. Writes meant for the second file land in the first one. Each name passed in should read and write its own preferences file.

getInstance keeps one static mSharedPreferences and builds it only when it is null, so the prtername argument counts only on the first call. Every later call, whatever name it passes, gets the object bound to the first file. The instance does not remember which file it opened. Only sPreferences is kept, so getInstance has nothing to compare the requested name against.

I'll store the name on the instance inside create(). The constructor probably goes through create(), and storing it there also keeps the field correct when a caller reopens a different file through create() directly. getInstance then rebuilds the singleton when the stored name differs from the requested one. I'm keeping the single cached instance rather than adding a per-name map, which would be a bigger change than this needs. Switching back and forth between names just recreates the object each time, which is cheap. A test should save a key through getInstance with a second name after another file is in use, then read it back from that named file through the Context.